The server list code, and similar UI code elsewhere, carries leftover temporary variables that only copy a value before using it once, or only exist so an inner class can capture it. They add noise without changing anything. I'd like them gone so the code reads directly, with sorting and section filtering behaving exactly as before.

In the sort method of ServerList, `mode` is copied into a `final int sortMode` just so the anonymous `Comparator<Row>` can read it when deciding whether to compare by ping. Later, in the section-building loop, `copy(section)` is stored in `Section only` and then added straight to `result.sections`. Neither temporary does anything. With effectively-final capture, the comparator can refer to `mode` directly, as long as `mode` is not reassigned anywhere in that method. I still need to confirm that, or the code won't compile. The other copy can be inlined into the `add` call.

I'm keeping the anonymous class rather than turning it into a lambda. That keeps the change small and matches the style around it. The same kind of cleanup applies in the other activities and helpers: redundant loop copies, a needless cast and a no-op ternary. A test should confirm that SORT_NAME and SORT_PING orderings, including the host fallback for empty names, and the manual-section filtering produce the same results as they do now.